The income-and-contributions details view model no longer builds. It still refers to packages, helpers, use-case call styles, dialog parameters, listener callbacks, coordinator methods and analytics events that the rest of the document module has moved away from, and it launches one coroutine on a scope that does not exist. Because of this the income and insurance screen cannot get a working view model. Bring the view model in line with the module's current APIs so it compiles and can be provided to the screen. Its behaviour (loading, error handling, cancel, remove, popular questions) must stay the same.

The view model is out of step with its surroundings on many small points. Its imports point at old homes: the dialog and bottom-sheet managers now sit in separate `dialog` and `bottomsheet` packages, `StringResolver` is under core extensions, and the income use cases live in `presentation.usecase.income`. It calls `payoutIncomeForceUseCase()`, `payoutIncomeCheckUseCase()` and `cancelUseCase(requestId)` as if they were operators. The use-case file defines `CancelUseCase` with `execute`, so the cancel call, and probably the two payout calls, must use `execute`. `GetIncomeAndFeesDetailsUseCase` keeps `operator fun invoke`, so that call can stay as it is. The popular-question click also launches on `modelScope`, which is not a scope here. It has to be `viewModelScope`.

For error classification the code relies on the extension property `t.isNetworkError` from an `errors` package, and on `isDialogError` from the payment module. I'll switch to `NetworkErrorUtils.isNetworkError(...)` in both `handleLoadError` and the active-requests failure path. The dialog-type check becomes `isAmountError()` from the income data package, which removes the payment import altogether. The branches stay the same. A network error on active requests still resolves to `ActiveRequestsEmptyState`. In `handleLoadError`, empty details still give an error resource, and an amount-type dialog error still yields `UpdateErrorState` with `errorDate`, falling back to `details.date` or an empty string.

The remove dialog needs the new `DialogParams` field names: `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes`. Here I have to look closely. Today "delete" is on the positive button while `onButtonClick` removes data on `BUTTON_NEGATIVE`, so the handler is keyed to a button that does not carry the delete label. I'll put "delete" on the negative slot and "cancel" on the positive slot. Then the existing `BUTTON_NEGATIVE` check fires on delete. `UiMessages.show` and `DialogManager.show` move to positional arguments, which probably matches their current signatures.

The status-view and bottom-sheet listener callbacks have been renamed. The mapping is `onSearchClick`, `onHelpClick`, `onTextLinkClick`, `onActionFirst`, `onSearchRepeat`, `onErrorRepeat`, `onUpdateCancel` and `onDataReceivedClick`. I'll map each old handler to its new name and keep the bodies. The first cancel entry point still delegates to the shared cancel path, so the `cancelRequestClick` event is sent once. `onDismiss` and `onClose` are no longer part of any interface, so they lose `override` and stay as no-ops. The coordinator now exposes `openUrl` and `openSupport` instead of `openLink` and `openHelp`. The analytics events are now `nalogSiteClick`, `errorInfoClick` and `refreshRequest`. Comments that mention old method names need updating as well.

Beyond this file, `DocumentModule` needs a provider for this view model. It should pass the coordinator, analytics, the income use cases, `Provider<Resources>`, network prefs and `CookiesForWebForm` built from the session, in constructor order. The new `IncomeAndInsuranceFragment` binds its views and listener to this view model, so its calls such as `requestPayout`, `downloadPdf` and `openHelp` must still exist under those names. I still need to check that the constructor order in the provider matches the class.

Tests should pin down a few things. Delete on the negative button invokes removal, and cancel does not. A network failure on active requests gives the empty state. An amount-type error with no `errorDate` uses `details.date`. Cancel with a missing or non-numeric code calls no use case but still shows and hides loading. `onDataReceivedClick` and `onErrorRepeat` both force a payout request. A popular-question index outside the list emits nothing.